When a search is replaced by a new query or cleared while its page is still loading, the older load can still finish afterward. It then overwrites the results and load state with stale data or errors. Only the current search should update what the screen shows.

Inside the launched coroutine, the local `loader` is used to fetch a page. On success it then writes `data.value` and `loadState.value` without condition. On a `TimeoutCancellationException`, or on any non-cancellation exception, it sets `LoadState.Error`. A plain `CancellationException` is rethrown with no write. The trouble is that `dataLoader` can be swapped by a new search or a clear while the fetch is suspended. The old coroutine still publishes its results or its error, which clobbers the newer state. Ordinary exceptions don't come through cancellation, and timeouts are caught before the plain cancellation case, so they aren't filtered today. Success isn't filtered either, because the old job is probably not reliably cancelled before it completes.

My fix is an identity check, `dataLoader === loader`, at each point where state is published. The error writes only happen when the loader is still current. The timeout case still rethrows and the other case still returns, so control flow stays the same. Success returns early when the loader has been replaced. I compare by reference, not by query text, because repeating the same query should still override the old load. A test should start a load, replace the loader before it completes, and then let the old load succeed or fail. It should assert that `data` and `loadState` reflect only the new loader.